In DeviceUDPMulti, closing the device and then quickly reopening it can leave the old reader thread running. The reader may never see the stop request before the reopen clears it. Closing should reliably stop the reader before the device can be reopened, so that stale readers never pile up.

Right now the close path sets readerExitFlag to true, closes writeSelector, wakes readSelector and returns at once. The reader thread checks the flag after select() returns and then closes readSelector and exits. The flag is a plain boolean, so the reader may not see the write at all. Also, close does not wait, so an openDevice that follows promptly can probably reset the flag before the reader gets to check it. The old reader then keeps looping. To fix this I make the flag volatile and use it as a handshake. The reader clears it just before closing readSelector and returning. Close polls every 10 ms until the flag is cleared, up to a 10 s deadline, which sits at the end of the try block after the name fields are cleared.

I prefer this to joining the thread because the flag is already the channel the two threads use. The deadline keeps close from hanging if the reader is stuck or was never started. On timeout, close just gives up quietly. Thread.sleep's InterruptedException falls into the existing catch. A test should close and then immediately reopen, and check that only one reader thread stays alive. It should also check that close returns within the deadline when no reader is running.